The editor is still referred to as CanvasEditor in many places, including the dependency setup, even though the editor type the rest of the app uses is EditorViewModel. Everything that takes or is provided the editor should use EditorViewModel consistently, so there is one editor type instead of two names.

In ClientSetupBlock, variant 10 registers a factory for CanvasEditor built from RenderDefinitions(21), next to a factory for EditorViewModel built from DataDefinitions(2). Many helper classes and extension functions (ProjectSaver, LayerRenderer, StateRefresher, IntentCollector, loadPage, SelectionLoader and others) take a CanvasEditor owner, as do continuation classes that keep it in a `scope` field. I am moving all of these to EditorViewModel. In this file that means switching the import and the type argument and cast of the RenderDefinitions(21) registration. The import list already has EditorViewModel, so the switched import becomes a duplicate that needs a look.

With the type switched, the module has two factory<EditorViewModel> registrations, from RenderDefinitions(21) and DataDefinitions(2). I still need to check how the container treats a second binding for the same type, and which definition callers actually get. A test should resolve EditorViewModel from this module and check that the expected instance comes back.